HomeworkContentDialog exposes misspelled, oddly cased setters, setCancelOouside and seteditable, backed by a misspelled field. Callers have to copy the typos, and they break the usual setX naming. These should become properly spelled, conventionally cased setters, with every caller updated and no change in behaviour.

Right now HomeworkContentDialog stores the outside-tap flag in isCancelOouside, defaulting to false. The override getCancelOutside() returns it, and setCancelOouside writes it. The editable flag, true by default, is set through seteditable. Its doc says bindView reads it, so it only matters when set before the view binds. Both setter names are just typos or bad casing. I'll rename the field to cancelOutside and the setters to setCancelOutside and setEditable. The getter, defaults and bodies stay as they are. I'm not keeping deprecated aliases for the old names, because the callers are all inside this app and I can fix them directly.

The callers I know of are MorningCheckSchoolIntranetFragment, MyLeaveMsgFragment, ManageClassListFragment and HomewListAdapter, and each one needs the new names. While I'm in HomewListAdapter I'll also rename the vague locals: ct becomes content, and hwid in reqclassHomeworkCheck becomes homeworkId, with its doc comment updated to match. Other files probably also call the old names, so I'll search the project for them. Compiling the project is the real check here. A light test could confirm that setCancelOutside(true) makes getCancelOutside() return true and that the default stays false.